Many UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, covered by another screen, or not yet laid out. So a test can pass while the page is actually broken for users. Every test interaction, in the pay, login, settings, case-writing and other suites, should be a real user tap that fails when the view cannot be tapped. Tests should then only pass when the flow works for a person.

Right now each test grabs a view with findViewById and calls performClick on it. In PayTest that means selecting the points or WeChat row and then pressing btn_pay. The same holds for the exit row and the dialog's positive button in LogoutTest, the grid entry in OldFrame.open, and many more. performClick only runs the listener. It never checks whether the view is shown, enabled, or on the window that is in front. A regression that hides btn_pay or leaves it disabled would therefore go unnoticed.

I want one shared helper on Host, a static tap taking the view, and every call site goes through it. A single helper keeps the user-like checks in one place, instead of adding isShown or isEnabled asserts by hand next to each click, which would be easy to forget. It also means later tests get the same guard for free. The helper probably has to assert the view is shown and enabled, then deliver the press the way a touch would. I still need to check that it copes with the unusual targets here. et_check_desc is an EditText that opens a search page on click. The AlertDialog button sits in a dialog window, not the activity. OldDoctor.row returns a GridView child, and I am unsure a plain click on that child reaches the grid's item listener. In StatisticsTest the tap wraps the view straight from host.start, so the activity must already be laid out.

Tests should keep their current assertions, such as the "请选择支付方式" toast after pressing pay with too few points, or order.paid and points at 200. Those outcomes now also prove the controls were really tappable. Callers outside these files that still use performClick need a sweep as well.